The lesson-list adapter used by the video course detail screen is called ClassHourAdapter2, and its row holder is ClassHourHolder2. The "2" suffix says nothing about what sets it apart from the other class-hour adapters: it shows studied status and draws one row as selected. Give these classes descriptive names so the detail activity and later readers can tell which adapter is which. Screen behaviour must stay the same.

Today VideoCourseDetailActivity imports ClassHourAdapter2. It stores the adapter in the classHourAdapter field, builds it with the activity as context, calls setHours and setSelectedPosition, and sets it on mClassHourListView. It also uses ClassHourListAdapter for the course list. That leaves two similar "class hour" adapters apart by nothing but a digit and the word List. The javadoc describes rows with a 1-based index tagged by IsLearn, the course name, and studied status. So I am renaming the adapter to ClassHourStatusAdapter and its holder to ClassHourStatusHolder. I am keeping the names close to the existing family rather than inventing a new scheme.

This is a pure rename. The constructor signature, setHours, setSelectedPosition, and the getView holder logic keep their behaviour. In the activity, only the import, the field type and the constructor call change. The field name classHourAdapter can stay. Other references to ClassHourAdapter2 or ClassHourHolder2 elsewhere in the project still need a search, since any left over would break the build. No behavioural test is needed. A successful compile, plus a quick check that the lesson list still shows status and the selected row, is enough.